Composable lambdas such as LifecycleCollector still cast their composer argument to the opaque j1.n_2 type, so what the code does is hard to read. The composer should be typed as the Compose runtime Composer everywhere, so callers and readers can see the real API.

Right now LifecycleCollector imports j1.n_2 and casts its first argument to it before handing it to ViewUtils.collectInLaunchedEffectWithLifecycle, together with a copy of the keys, the lifecycle owner, the minimum state, the collector, s_2.q(changed | 1) and the default flags. The name n_2 says nothing. The same cast appears in many lambda classes. Several of them also cast to j1.r_2 and call A() and P(). From how they are used, those are probably getSkipping and skipToGroupEnd. My plan is to type all of these as androidx.compose.runtime.Composer and call the named methods, instead of adding wrappers around the unclear types.

In this file only the import and the local variable type change. The j1.s_2.q call stays as it is, so the changed value is still passed on with its low bit set. I still need to check that the ViewUtils signature accepts Composer in that parameter position. I also need to check that j1.r_2 really maps onto Composer's skipping API in the files that use it. A test should confirm that behaviour is unchanged: the skip branches must still fire only for the exact masked values (11 or 0xB equal to 2, 0x51 equal to 16), and the lifecycle collection must still start with the same arguments.